When the server answers a get or post with a code other than 0, 400, 1000 or 1001, the request is re-sent on every such reply and never stops. The caller can also be told more than once. It should re-send once, then report that code a single time.

Today, when a response parses to one of these codes, the handler adds mRetryCount to mRetryIndex and calls get(url) or post(url, param) again. Nothing checks mRetryIndex first, so a server that keeps returning the same code causes endless re-sends. There is also no return after the re-send. Control falls through to whatever follows the if, which probably reports to the caller. Each nested response then reports again as the calls unwind.

I want a guard, mRetryIndex < mRetryCount, on the re-send condition, and a return right after the re-send, in both get and post. Because the re-send pushes the index up to mRetryCount, the guard allows exactly one code-triggered re-send. The existing transport-failure arithmetic from the comment still holds, and I'll extend the comment to state the once-only rule. A test should post to a stub server that always answers code 5, with a retry count of 3. It should check there are exactly two posts and one onFailure carrying 5, with a cap on posts so a regression fails fast instead of hanging.